This utility file does not compile. Its signatures and error paths refer to types and helper calls with unclear short names, such as `z6.g_2`, `n2.b_2`, `okhttp3.internal.http2.a_2.i` and `com.google.protobuf.b_2.a`, that are not part of any public API the project builds against. I want the file to build against the real public libraries: standard streams, Guava `Preconditions`, coil, core text, media3 `Cue.Builder` and kotlinx-serialization. Error cases should throw the exceptions their messages describe. Blocks that can only work through library internals should be parked so the rest of the module builds.

Right now the file leans on names whose meaning I cannot confirm. `computeScale` takes a `z6.g_2`, `copyBytes` takes `n2.b_2` and `g0.c_2`, and `getTextMetricsParams` works with `androidx.appcompat.widget.j0_2` and `d2.a_2`. Most failure paths call one-letter helpers such as `a_2.i(...)`, `a_2.w(...)`, `b_2.h(...)`, `a_2.m()` and `p1.m(...)`, most with a message. Judging by the messages and how each is used, these helpers throw: "Invalid rotation", "column ... does not exist", "toIndex ... is greater than size". None of them resolve, so the file cannot compile, and with it the module.

For the helpers I want direct replacements that keep behaviour. Each failure site gets the exception type its message implies. Argument and column errors become `IllegalArgumentException`. The index bound becomes `IndexOutOfBoundsException`. The missing dispatcher owner becomes `IllegalStateException`. The null `@Provides` return becomes `NullPointerException`. The short copy in `copyBytes` becomes `IOException`, which matches its `@Throws`. The exhausted-when branches in `computeScale` and `canAccess` throw `NoWhenBranchMatchedException`. The precondition calls map onto Guava, but the argument order has to move. `z7.l_2.c(length, cond, msg)` becomes `checkArgument(cond, msg, length)`, and `z7.l_2.n(future, msg, isDone)` becomes `checkState(future.isDone, msg, future)`, so the condition comes first and the formatted argument still fills the `%s`. For the array copies, `elements.asList()` stands in for the `o9.n_2(elements, true)` call, the comparison in `binarySearch` becomes `compareValues`, and the indent helper becomes `prependIndent()`.

For the typed APIs I am choosing public classes rather than re-creating the odd ones locally. `computeScale` will take `coil.size.Scale`. Its `when` is on the ordinal, and the comment says ordinal 0 picks the larger scale, so the mapping should probably be checked against that enum's order. `getTextMetricsParams` returns `PrecomputedTextCompat.Params`. It uses `textView.textMetricsParams` on 28+ and the `Params.Builder` below that, with the paint copied as before. `removeEmbeddedFontSizes` moves to media3's `Cue.Builder` and calls `setTextSize` and `setText`. One gap remains: the old code also nulled the bitmap when it copied the text, and I am not keeping that step yet, so it needs a follow-up look. The serialization message helpers take `Encoder` and `Decoder` and print `javaClass.kotlin.simpleName`.

Some blocks cannot be expressed without internals: the `h0.*` preference singletons, the `p9.c_2` list builder, Room's invalidation flow, and `LocalOwnersProvider` with `SaveableStateProvider`. I am commenting them out with a one-line note instead of faking their types. `StartActionPlanScreen` needs `StartActionPlanViewModel` members and a complete `TordaRaListScreen` that are not written yet, so it is parked too. I am also parking the imports only those blocks use. `AccessArea` becomes an alias of `app.checklist2.ChecklistAction`. I still need to confirm it has the four ordinals `canAccess` expects.

Outside this file, I need to find callers of the parked functions and of the retyped signatures. Those call sites will now pass `InputStream`, `Scale`, `TextView` and `Cue.Builder`, and each one still needs checking.

Tests should pin down the following. `computeScale` returns 4.0 for a 100x50 source in a 200x200 view with ordinal 0, and 2.0 with ordinal 1. `copyBytes` moves 10000 bytes as 8192 plus 1808 and throws `IOException` on a short read. `checkRange` throws the right type for each bound. `degreesToRotation` rejects 45. `concatLongArrays` and `getUninterruptibly` raise Guava's exceptions with the formatted messages. `removeEmbeddedFontSizes` strips `AbsoluteSizeSpan` and `RelativeSizeSpan` from both Spannable and plain Spanned text.